Every place that reads a colour set from the composition has to cast the result of `consume` to `ColorSet` by hand. That is noisy and only checked at runtime. Reading a composition local should give back a value of the key's own type, so callers need no cast.

In `ComposeProviderRow`, each of the two branches opens its own group with a distinct key. Each branch reads `LocalColorSet.key` through `composer.consume`, casts the result to `ColorSet`, and takes `primary` or `muted` as the icon tint. The same cast pattern appears in `PinnedModelContent`, `ChartLabel` and `ComposeLambda2` for `LocalColorSet` and `LocalStatusColors`. The cast is only needed because `consume` does not say what type it returns. The fix belongs at `consume` and the keys, probably by letting the key carry its value type so the call returns it. Adding a helper per call site would spread the problem around.

With that in place, the call sites just drop the cast. The group keys, the `startGroup`/`endGroup` pairing and the `renderIcon` arguments stay as they are. Other cast reads, such as `LocalColorScheme` into `ColorHolder`, still need a look. The compiler should now catch any key whose declared type doesn't match. A test should check that the logged-in and logged-out branches still yield the same tints.